The home screen tests and the watch-list tests each spell out the same steps for adding a stock through the search dialog: tap the add button, find the dialog, type the symbol, tap its row. This duplication should live in the shared test base so both suites use one definition.

Right now HomeTest and WatchListTest's addInList each do the same sequence. They click fabAdd and wait with idle(). They look up the fragment tagged "fsdf", set the symbol into etSearch, pick the matching row in recView with row(...), click it, and wait again. Apart from the symbol, only two things differ: where the button comes from (a page's view or a ListActivity) and which FragmentManager holds the dialog (page.getFragmentManager() versus getSupportFragmentManager()). So the shared helper in AppTest should take the button view, the FragmentManager and the symbol, instead of an activity. It should also return the search fragment, because HomeTest asserts afterwards that the dialog is no longer added.

AppTest needs the FragmentManager import. WatchListTest then stops using EditText and Fragment directly, so those imports go. The tests' behaviour should stay identical. That includes the idle() calls after the button click and after the row click, which let the dialog open and then close before the assertions run.